Unparcelling a RiderDetails crashes with a NullPointerException whenever a null was written for the rider name, latitude or longitude. It should come back as a usable object instead, with those fields empty, so that a missing value doesn't take the app down during restore or IPC.

Right now the Creator's createFromParcel reads four strings in writeToParcel order: name, phone, lat, long. It applies !! to name, lat and long, so any null written for them throws on read, and the class comment says this outright. Only riderPhone is allowed to be null. The constructor probably takes non-null Strings for those three, which is why the assertion is there. I'll default each of the three to an empty string when readString returns null. Making the fields nullable would ripple through every caller, so I'm not doing that. Throwing a clearer exception would still crash.

The read order doesn't change. riderPhone still reads as plain readString and can still be null. The KDoc needs updating to describe the empty-string fallback.

A test should write nulls for name, lat and long, read the object back, and get empty strings with no exception. A second case should check that a null phone round-trips and that non-null values come back unchanged.